The reader, book store and related classes now expose their state through accessor methods, and the book-store sync is a plain suspend function rather than a coroutine class. The shared tagged-event observer still reads the old fields, calls the old method names and builds the old coroutine object, so it no longer compiles. It should work against the new APIs. Behaviour must not change: the reader's page is reopened when needed and the reader is marked loaded, and only removals aimed at the book store start a sync.

The observer switches on a type. In the reader branch it checks whether the reader controller's `state` field equals 1. If so, it calls `restart()`, and then it sets the view model's `loaded` field to true. In the book-store branch it confirms that the `BookTagRemoveEvent` tag is `BookStoreFragment`'s Kotlin class. It then launches a `SyncBookStoreCoroutine` instance on the fragment's lifecycle scope. Those members have since become `getStatus()`, `openCurrentPage()` and `setEnd(...)`, and the coroutine class has become a suspend function, `syncBookStore`, on `SyncBookStoreCoroutineKt`. The neighbouring click and prepared listeners are moving from field access to getters in the same way.

For the reader I map each call one to one. The status is still compared against 1. The page is reopened before the view model is flagged, in the same order as now, because the comment says the restart comes before the reader is marked loaded. The guide-image logic after that stays as it is.

For the sync I keep `BuildersKt.launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass a two-argument lambda that ignores the scope and forwards the continuation into `syncBookStore` along with the fragment and the event. From Java, a suspend function is called with a trailing `Continuation`, so this lambda is the natural replacement for the object, and it needs no wrapper class. The tag check and early return stay untouched.

A test should cover four cases. A controller in status 1 gets `openCurrentPage()` before `setEnd(true)`. Any other status only gets `setEnd(true)`. A removal event tagged for `BookStoreFragment` launches the sync. An event tagged for another class does nothing.